When the whistle alarm plays, the configured volume setting (auto-change on or off, plus the fixed volume value) is not reliably honoured. The first playback probably ignores it. Alarm playback should use the user's volume configuration from the moment sound starts.

The code today builds soundManager and recordManager, then picks soundPlayer and starts playback in the same expression, through calls like playRawById. Only after that does it call setAutoChangeVolume with config's isAutoChangeVolume (defaulting to true) and volumeValue (defaulting to 100). The player applies volume when playback starts, so a value set afterward arrives too late for the sound that is already playing. There is also a second gap: only the chosen soundPlayer gets the setting, so the other manager never receives it.

I'll apply the setting to both soundManager and recordManager, using null-safe calls, before soundPlayer is chosen and started. Setting it on both is simpler than working out which player will be picked before picking it. When every id is -1, no player starts, and the extra call does no harm. A test should check that the volume is correct at the moment playback begins. The test helpers also reset static state between runs, such as the LocalBroadcastManager instance and isServiceRunning, so each test starts clean.